A lit glowstick held in the offhand should burn out into an empty glowstick and stay in that slot, just as one in the main hand does. Players often carry a light source in the offhand, so the expiry test needs to cover that slot.

The crack-throw-expire test currently puts the spare lit stick in the main hand with game.hold, ticks 5,000 times, and checks for one empty-glowstick drop and an empty glowstick in the main hand. That only covers the main hand. The offhand is the more natural slot for a light you carry around. Whether expiry already reaches the offhand stack still needs a check in the item's inventory-tick handling. If it does not, that handling has to treat both hands the same. I will not add a second, separate test, because the first half of this one already leaves a spare lit stick ready to use.

I will keep the teleport to 30.5 so earlier drops stay out of the count. I will place the spare in the offhand with setItemInHand(InteractionHand.OFF_HAND, …), assert exactly one empty-glowstick drop, and assert that getOffhandItem is now the empty glowstick. The test name changes to say it covers the offhand. The main hand is presumably empty at this point. I should confirm that, so the expiry cannot come from a main-hand stack by mistake.